The menu item class no longer fits the text renderer that the game now ships with. It still measures and draws its labels through the renderer's older method names, so the build breaks and no menu can be shown. Menu items should measure their height and width, and draw their text, through the renderer's current API. The layout must stay exactly as it is today: the same highlight line above the content, the same per-line heights and the same widths. This matters because the game has to boot to its main menu and paint it, including when run headless under the tests.

MenuItem does all of its text work through static renderer calls. computeHeight adds getFontHeight(0) when a highlight string is set. It then adds getLineHeight(this.font) once for single-line kinds, or once per string for a String[] value. computeWidth uses stringWidth(font, s). draw uses drawString(font, s, x, y, anchor) for the highlight, for single strings, for each line of a kind-2 item, and for the chosen option of a cycling item. After the highlight it steps y down by getFontHeight(0), so the drawing matches the height it reported.

The renderer the project now uses names these operations differently. It has fontHeight(font) and lineHeight(font), textWidth(font, s), and drawText(font, s, x, y, anchor) for font-indexed drawing. It also has a four-argument drawString(s, x, y, anchor) that draws with whatever pair was last set through setFont. So drawString no longer takes a font index. Every font-indexed draw in this class has to become drawText, or it would either not compile or quietly ignore this.font.

I could add the old names back to the renderer as aliases. That would leave two spellings for every operation, and the drawString overloads would differ only by a leading int, which is easy to misuse. Renaming the call sites keeps a single API. Menu needs the same treatment, since its setStyle(3, 4) call becomes setFont(3, 4).

The height mapping needs care because the names cross over. The highlight line is a font-0 line, so getFontHeight(0) becomes lineHeight(0). Content lines become fontHeight(this.font). In the renderer as it stands, both return the font's getHeight(), so no number changes. Still, I want the two roles kept apart, and computeHeight and draw must use the same call for the highlight step, or the highlight and the content will drift apart if the two heights ever differ.

The edge cases stay as they are, and I am not touching the branch logic. A kind-0 item with neither a string nor an index still measures 0 even with a highlight, and the index still wins over the value. An image item without an image still measures 0. Kind 2 still assumes a String[] value, and selectedIndex still has to be inside the option array. An int[] is still read as string-table indices. The new renderer is a little more forgiving than this class needs. textWidth returns 0 for a null string, drawText does nothing while no Graphics has been set or the string is null, and an out-of-range font index falls back to font 0. So a bad font index degrades to font 0 instead of throwing, and fonts that were never set up are loaded on first use, though the casts here can still fail on a wrong value type.

For tests, the main thing to pin is that the MIDlet boots to the main menu and paints without an exception. Start, settings, help, hiscore, back, columns, web and quit should be present and visible, and continue should be hidden on a first run. It would also be worth checking the measurements directly. A highlighted kind-1 item should measure lineHeight(0) plus fontHeight(font). A String[] item should measure fontHeight(font) times the number of strings. computeWidth should equal textWidth for the same font and string, so that later renderer changes cannot shift the layout without anyone noticing.